The statistic-sending runnable misspells "interstitials" as "intestitials" in its field, its constructor parameter and its loop variable. The typo makes the code harder to read and search, and it does not match the TapdaqInterstitial type it holds. The names should be spelled correctly throughout, with no change in behaviour: clicks and impressions are still reported the same way.

Right now TapdaqStatisticSenderRunnable stores a Queue<TapdaqInterstitial> in a field named intestitials. The constructor parameter has the same name, and run() walks the queue with a variable called intestitial. For each entry, run() calls service.click with consumerId if hasBeenClicked() is true, and otherwise calls service.sendImpression. Every entry that returns success is collected into successfullySentStats. The misspelling is purely cosmetic, but anyone grepping for "interstitial" misses these spots, and it jars against the type name.

I'm renaming the field, the constructor parameter and the loop variable together in this file, so the assignment this.interstitials = interstitials stays consistent and nothing is shadowed by accident. Since the field is private and the parameter name is not part of the constructor's signature, callers are not affected, so nothing outside this file needs touching. I'll leave the logic, the call order and the comment untouched. There is nothing new to test. The existing behaviour is what matters: clicked interstitials go through click, the rest through sendImpression, and only successful sends get collected. A compile plus any existing tests of this runnable should be enough to confirm that.